Several explanatory comments in MainActivity point at other code by bare line number, for example "the int cast at 665", "simply opened at 335", "answered at 1513" and "granted permissions at 1536". Those numbers no longer match anything useful. Any edit above them makes them wrong, and a reader following one lands on unrelated code. The comments should refer to the method or place they mean, such as buildMenuPages or onRequestPermissionsResult, or to a relative position like "above" or "after the loop". That way they stay correct as the file changes. Behaviour must not change at all.

The comments in this activity explain cross-method behaviour well, but they anchor it with absolute line numbers. The page-height helper says the int cast happens "at 665". The TravelService branch says other items are "opened at 335". The menu-response loop refers to "the id set at 616". The paging loop says the remainder is added "at 688". The permission branch says request 2352 is "answered at 1513". The case 41 handler says the code is posted "from handleMenuResponse at 650". The location callback mentions "granted permissions at 1536".

Several of these plainly disagree with where the comments sit. The paging loop is near line 762, yet its remainder is said to be "at 688", which is before the loop. The second setMenuIndex is around 690 and points back to 616. The numbers have drifted, and they will keep drifting with every edit.

The fix is to swap each number for a name that travels with the code. In most cases the referenced thing is already visible in the surrounding code. openMenuItem is what opens the selected item. buildMenuPages is called in the case 41 handler and is probably where the height value becomes an int. handleMenuResponse is already named in the case 41 comment. The permission answer for request 2352 is probably handled in onRequestPermissionsResult, the standard callback. I still need to confirm that the 2352 branch and the reset of the location key to 0 really live there before I name it.

Two references are local, so a relative word is clearer than a method name. The first setMenuIndex call sits in the same loop just before the one that overwrites it, so "above" fits. The leftover pageList is added once the for loop finishes, so "after the loop" fits. I considered pasting in fragments of the target code instead, but that would go stale just as fast, so names and relative positions are the better anchor.

Nothing outside the comments changes. The height formula, the i % 8 == 7 page split, the 17-item example and the handling of error code 12 all stay exactly as they are. No test can catch a comment, so the check is a review. I will search the file for any remaining "at <number>" references and confirm that each named method exists and really does what its comment claims. A plain build will confirm that only comment text was touched.